BaseActivity applies its theme and navigation bar color through raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which theme or color is meant. The base screen setup should refer to its resources by name.

Right now `onCreate` calls `setTheme(2131820552)` before `super.onCreate`, and `setupStatusBar` passes `2131099694` to ImmersionBar's `navigationBarColor`. Both are hard-coded generated IDs. The values in the R class are assigned at build time and can shift between builds, so these literals may end up pointing at the wrong style or color, or at nothing. I want to use the symbolic references instead: `R.style.AppTheme` for the theme and `R.color.nav_bar_color` for the bar. That needs an import of the app's R class, `com.xy.callshow.variety.R`, because the package here is `com.app.ui.base`.

I still have to check that a style called `AppTheme` and a color called `nav_bar_color` exist in the resources, and add them if they don't. I also need to confirm they match what the old numbers resolved to, so that nothing changes visually. The theme call stays before `super.onCreate`, as its comment requires. A test should start an activity that extends this base and confirm it runs with AppTheme and the expected navigation bar color.